The on-sale/off-sale toggle in the store's model list does not build, so it cannot work. It tries to refresh a row's status through a helper it cannot reach. Tapping the toggle should flip the model's sale state and immediately redraw that row's status.

ModelSaleToggler reads the model's current goods state. It replaces "on_sale" with an off-sale value and "off_sale" with MarketModelGoods("on_sale", "已上架"). It then calls ModelListActivity.ModelAdapter.bindStatus to redraw the row. That call cannot resolve, because bindStatus is a private member function of the adapter instance, not something reachable from outside it. bindStatus only needs an ItemMarketModelBinding and a MarketModel, not adapter state. So I am moving it out of the adapter into a public companion object on ModelListActivity, which the toggler can call as ModelListActivity.bindStatus. Keeping it private and duplicating the status rendering inside the toggler would let the two copies drift apart.

I am also putting binding before model in the constructor. That is probably the order the code that creates the toggler passes them, but I still need to check every construction site. A null or any other state leaves goods untouched, yet bindStatus is still called. A test should pin both flips and the unchanged case, and check that the status view is refreshed each time.